When an OverlaySponsorView is inflated from XML without a counter attribute, its counter ends up as 0 and not the intended default of 1000. That gives zero-length animations. XML-inflated views should keep the default counter when the attribute is absent.

Right now init reads the NavigationButton styleable by index, and for the counter at index 2 it falls back to a hard-coded 0. Any layout that leaves out the counter attribute therefore overwrites the field with 0, and the animations run with zero length. The doc comment even says an inflated view gets 0, not 1000. The intended default is 1000, which probably comes from the field's initializer. By the time init runs, counter should already hold that value, so the fix is to pass the field itself as the fallback to attr.getInt. I prefer that to writing 1000 in a second place, because a second copy of the number could drift from the field's default.

One thing still needs a check: that counter's initializer really runs before init is called from the constructors. If it is assigned later, the fallback would be 0 again. The comment about the setter's automatic-close toggle not being applied here stays, and I update the doc comment so it describes the new default. A test should inflate the view without the counter attribute and assert the counter is 1000. It should also check that an explicit counter value from XML, including 0, is still respected.